The subscription and place handler still refers to opaque, unclear helpers for two basic things. It launches its background persistence work on a dispatcher called `kotlinx.coroutines.N_2.c`, and it turns failed API responses into errors through `com.bumptech.glide.a_2.t`, which sits under an image-loading library's package. Nobody can tell at a glance what these do. We want this handler to use the app's ordinary IO dispatcher and its own endpoint-error mapping, like the other response handlers, so the code can be read and maintained.

In two branches of `PlaceAndSubscriptionHandler`, a successful response fires off a storage call without awaiting it. One branch uses `CoroutineScope(...).launch` for `fetchSubscriptionStatusUpdate`, and another uses `GlobalScope.launch(...)` for `subscriptionsUpdate`. Both pass the dispatcher `kotlinx.coroutines.N_2.c`. Every failure path sends `com.bumptech.glide.a_2.t(response)` to either `c`, `d1` or `d1!!`. Other handlers are moving the same call sites to `Dispatchers.IO` and `EndpointError.fromResponse`. `RequestDefaults` now uses `Dispatchers.IO` in place of `N_2.c`, which strongly suggests the two are the same dispatcher. I'll align this file with those handlers.

I'm keeping the substitution mechanical. I could move the fire-and-forget launches into a structured scope, or make `d1` non-optional in the branch that uses `d1?.invoke`, but either would change timing and behaviour that the comments describe. Here that means the secondary callback may run before the store finishes, and a failure with no secondary callback is silently dropped. That belongs in a separate decision. I also keep the fully qualified `coffee.fore2.fore.network.EndpointError` at each call site, as `ActionLambda` does, rather than reworking the imports.

Edge cases: the error object must keep the same shape, because callers probably read `code` or similar fields, as `ResultHandler` does. I still need to confirm that `fromResponse` returns the same type the callbacks already cast to. A test should feed a failing `ApiResponse` through each branch and assert that an `EndpointError` with the expected code reaches the right callback. It should also confirm that the success paths still call `d1` with the parsed model, whether or not the background store has finished.